The setting adapters still call the older view-visibility helpers and the older event-tracker entry point. The rest of the utilities now use the shorter visibility helpers and a single way to start a tracking event. This adapter should move to those same calls. Behaviour must not change: the same rows are shown, hidden or made invisible, and the same events are sent.

Right now AssignTypeAdapter imports invisibleView and showView from com.bytedance.ad.utils. It uses them on bottom_line: the last row (position == items.size - 1) makes the divider invisible, and every other row shows it again in case a recycled holder hid it. The click handler builds its event with EventTracker.builderFactory("flyfish_app_setting_clue_assignType_change_click"), adds assign_type with a fallback of 0, and sends it. Other callers, such as MineListAdapter, SettingCenterActivity, RuleAssignAdapter and CallSettingActivity, are moving to show/hide/invisible and EventTracker.newEvent(...).send(). This file has to follow or it falls out of step with the shared helpers, and it probably stops compiling if the old names go away.

The change is a straight rename. I import invisible and show instead of the old helpers, swap builderFactory for newEvent, and keep the addInt/send chain as it is. invisible has to stay invisible and must not become hide, so the last row still keeps the divider's space. A check should confirm that the last row's divider is invisible and the other rows' dividers are visible. It should also confirm that the click still sends the event with assign_type, and sends 0 when no item has been bound yet.